The gender screen's submit routine is nearly unreadable. It builds its JSON body, posts the update and parses the reply through classes and methods with meaningless one-letter names, so nobody can tell at a glance what is sent, which callback means failure, or how the reply is checked. It should read in the normal, named API of the project's JSON and HTTP libraries, like the nickname and city screens, while sending exactly the same fields to the same endpoint. The dialog, success check and local account update should behave as today.

Right now submitGender shows a progress dialog and builds a JSON object of type o through repeated a(...) calls. It adds the MD5 of the token, the user id, and the gender code as a string. It wraps that in a RequestBody and posts it to HttpURLs.UPDATE_USER_INFO through b_2.f(...). The callback is an anonymous e_2 with methods a and b, and the reply body is parsed into BaseParser with new com.f.a.f_2().a(...). From these names alone I can't tell which handler is the error path and which is success. I'm reading that from the fact that b parses the body, and I shouldn't have to guess like that.

The fix is to use the readable APIs directly. That means Gson's JsonObject with addProperty, and OkGo.<String>post(...).tag(this) followed by upRequestBody and execute. The callback becomes a StringCallback with onError and onSuccess, and parsing becomes new Gson().fromJson(response.body(), BaseParser.class). I'll keep the body as an explicit JSON RequestBody rather than switching to form parameters. The server already expects that JSON shape, and the nickname and city screens send their bodies the same way. Keeping the casts to PostRequest<String> mirrors those screens. That keeps the three files uniform, which matters more than trimming a redundant cast.

The success check compares result.getCode() to the event code constant. The sibling screens now reference EventCodes.eventCounter, so I'll do the same. I still need to confirm that it holds the server's success value and not something else, because the screen closing and the account update both depend on it. Edge cases stay the same. A null parse result or a non-matching code leaves the screen open and the account untouched. The dialog is dismissed on both the error path and the success path. The gender text saved locally is still only written when it isn't empty.

The imports switch to the Gson and OkGo classes. A test should capture the posted body and confirm it has token, userId and gender as the string "1" or "2". It should check that a success reply finishes the screen and updates the account. It should also check that an error or a failing code only dismisses the dialog.